The helper that lists the texts a signed-in screen shows gets them wrong for views laid out by our own layout helper. It relies on platform checks of whether a view is shown and has a visible rectangle, which probably do not hold for such a layout. It should list exactly the visible text views that have room inside their parents and the window. The same fix is needed in the locker counterpart.

Today shownTexts keeps a TextView's text only when isShown() and getGlobalVisibleRect() both agree, and it recurses into every child no matter what. Both calls probably depend on how the view hierarchy is attached and on state that laidOut may not set up, so tests can get texts that are really clipped, or miss texts that are plainly there. I want the answer to depend only on the sizes and positions the layout produced. So I start from the root view's width and height as the room. For each view I take getLocationInWindow plus its size and intersect that with the room it was given. If the view is not VISIBLE, which covers both INVISIBLE and GONE, or if it has no overlap, I return nothing for it and its whole subtree. Otherwise the clipped rectangle becomes the room its children get.

Pruning at the parent keeps the INVISIBLE and GONE cases that isShown used to catch. It also makes a child that overflows a parent's bounds count only for the part that fits. A view scrolled fully out of its parent gives an empty intersection and drops out. Text order stays depth-first as before. SignedInLocker has the same helper and needs the identical change. A test should pin down three cases. A text pushed past its parent's edge is left out. A text under an invisible parent is left out. A visible in-bounds text still appears with its trailing space.